The directory copy thread still gets its progress messages and logger from LibrarySupport, while the zip upload thread is moving to RecentFileList for the same things. Both threads should use one shared helper, so messages and logging stay consistent and the old helper is no longer needed here.

Right now DirectoryCopyThread uses LibrarySupport in three ways. It sets the copying message before progress.start2() and the finished message just before progress.cancel(). It logs an error with strings[2] when copyAndLoad throws. It logs strings[0] plus outputDir at info level when FileUtils.deleteContents fails, and then carries on copying. The plan is to point these at RecentFileList, matching what ZipUploadThread does, instead of keeping a second helper or wrapping one in the other.

The logger swap is simple: error and info become RecentFileList.getLog().error and .info, and the arguments stay the same. The message swap needs more care. The copying message maps to getNoneLabel and the finished message to getDirectoryLabel. These names don't obviously describe copying or finishing, so I still need to check that they return the intended text. getDirectoryLabel is also the finished message in ZipUploadThread. The control flow stays as it is. A test should check the start and end progress messages, that a failure in copyAndLoad is stored in error and logged, and that a failed deleteContents is logged but does not stop the copy.